The recover-password screen no longer fits the rest of the UI layer. The screen base class, the widget and container types, the factory that builds boxes and buttons, and the event and listener callbacks have all been renamed across the project, but this screen still refers to the old names. So it fails to build and its event handlers no longer override anything. Bring the screen in line with the current names, keeping exactly what the user sees and does: login field, captcha field and image, refresh button, and the captcha request sent when the screen opens.

Right now the screen extends BaseScreen and builds its content from Box, ItemList, CustomView, MessageChunk, TextLabel, InputField and Icon, all cast to Cell where needed. Boxes and buttons come from Navigator. Events arrive through onAction(int, Cell, Cell). The CaptchaListener side has onClassLoaded and onClassLoadedFlag. The layout is fixed: a header text "_logininfo"; a login row whose label is aligned 20 and whose input is pre-filled with AppConfig.getPlayerName(), limited to 255 characters, constraints 1, aligned 33 and 160 wide; a captcha row with constraints 2 and its label attached through the field's label member; and a padded row holding a 120×60 image plus a "_rfrsh" action button with id 1. The constructor ends by calling getScreenButtons(-11), setMargins, createButton with "_recoverscrlabel", and RegistrationManager.sendCaRequest(this).

The other screens are moving to a different vocabulary. LoginScreen and LoginMethodScreen now extend Window, use ViewGroup, Widget, MultiLineText, Label, InputItem and SelectionGroup, and call ScreenFactory instead of Navigator. LoginMethodScreen now overrides onItemEvent(int, Widget, Widget). PromoCongratsHandler renames its two class-typed callbacks to onOperationStarted and onOperationCancelled. Once those renames are in, this file stops compiling, and its @Override methods would point at methods that no longer exist.

The fix is a mechanical, one-to-one rename with no change in behaviour. BaseScreen becomes Window, Navigator becomes ScreenFactory, Box becomes ViewGroup, and Cell becomes Widget, both in the casts and in the local for the refresh button. ItemList becomes Indicator2, whose name is unclear but matches the row container used in LoginScreen and PromoCongratsHandler. CustomView becomes SelectionGroup, MessageChunk becomes Label, TextLabel becomes MultiLineText, InputField becomes InputItem, and Icon becomes Indicator. One thing to watch is the typing of the captcha label. The field is declared as the chunk type but assigned a TextLabel. After the rename it becomes a Label field holding a MultiLineText, and that only compiles if MultiLineText is a subtype of Label. Probably it is, since the old pairing worked the same way, but I should confirm it. I could rewrite the layout with the appendChild chaining that LoginMethodScreen uses. I'd rather leave the structure alone so the only difference is the names.

Every number stays as it is: the alignments 20, 33 and 3, the widths, the 2-pixel padding, the -11 screen-button code, the 18 passed to createButton, and the ids. The body of the event switch also stays as it is. Only the method name and parameter types change, so the handling of id 1 and the other cases is unchanged. The captcha callbacks keep their empty bodies under the new names.

Beyond this file, CaptchaListener itself has to declare the renamed methods, and Window has to declare onItemEvent. Otherwise the @Override annotations fail. I should check that ScreenFactory still has a one-argument createActionButton returning Widget, because LoginScreen moved to a three-argument overload. I also need to check that setMargins, getContentWidth, getTopMargin, getBottomMargin and createButton are still inherited from Window, and that SelectionGroup has a single-argument constructor taking a ViewGroup.

For testing, a successful build is the main check, since the @Override annotations catch any missed callback rename. After that I'd open the screen and confirm three things: the captcha request still goes out on construction, the login field is pre-filled and capped at 255 characters, and pressing the refresh button still reaches onItemEvent with the button's id of 1, so the captcha image refreshes as before.